The notifications activity still refers to the fragment manager through an unclear type name, m_2, and fetches it through an equally unclear B() call. It also pulls StringUtils from an old text package, using a defaultIfNull helper. Sibling classes such as OtherUserActivity, ElementTabsController and ServicesFragment are moving to the standard androidx FragmentManager and the shared app.util.StringUtils. This activity should follow so it builds against the same types and helpers. Behaviour must not change: the lazy fragment-manager lookup, the saved notification type and the debug description should all work exactly as they do now.

Right now TalvovanNotificationsActivity keeps a field typed m_2 and imports it from androidx.fragment.app. The FragmentManagerProvider handed to the representation controller fills that field lazily by calling B(). The provider only calls again while the cached value is still null, and its comment says so. When state is saved without a controller, the notification type goes through text.StringUtils.defaultIfNull, falling back to an empty string. getDebugDescription uses the same helper, with "(null)" as the fallback.

What is wanted is for this file to name the same things the rest of the codebase is moving to. OtherUserActivity already declares its field as FragmentManager, and the other classes import app.util.StringUtils. So I retype the field and the provider's return type to FragmentManager, replace B() with getSupportFragmentManager(), and update the comment to match. I could add a local adapter around the old names, but that would keep the unclear names alive in one more place, so I just switch over. For the strings I switch the import to app.util.StringUtils and call orDefault. I assume orDefault keeps the same meaning, returning the fallback only when the value is null. That still needs a check in the helper itself, because an orDefault that also replaced empty strings would quietly change the saved bundle value.

The edge cases to keep stable are these. The provider caches only a non-null manager. With no controller, "talvovan_notification_type" is saved as "" when the type is null. With no controller, the debug description reads "TalvovanNotificationsActivity>no_info". A test should cover those three cases, plus a non-null notification type passing through unchanged. I should also confirm that the controller's FragmentManagerProvider interface now declares FragmentManager, or this override will not compile.